The Flutter bridge call that opens the rating screen sends its message with a reply handler from the app's own reply package. It should use the shared basic reply handler that is used elsewhere, so that reply handling for pigeon channel calls is the same everywhere and the older dependency can go away.

Right now OpenRatingScreenHandler builds a BasicMessageChannel on "dev.flutter.pigeon.gtm.MyRouterPigeonFlutter.openRatingScreen" with the codec and sends null. It passes a VariantReplyHandler, which is built from a leading 1, the channel name and the result callback. The aim is to move this call onto BasicReplyHandler from the xfile package. That handler takes the same three arguments, so the only work in this file is the swap and the import. The name "xfile" is unclear to me, but it is where the shared handler lives. I keep the same constructor shape because callers of the result expect the same outcome. I do not change how the channel itself is built.

I still need to check that BasicReplyHandler reads the leading 1 the same way as before, and that it reports channel-connection errors and decodes the reply list the same way, with success resolving to Unit. Other bridge handlers probably need the same move before VariantReplyHandler can be deleted. A test should pin down three outcomes: an empty or null reply gives a connection error, an error list maps to a failure, and a normal reply gives Result.success(Unit).